The lesson list for a learner builds rows that start background work, such as repository lookups, and that work can keep running after the screen is closed. Rows should stop their work when the hosting screen's lifecycle ends, so no stale updates or leaks occur.

Right now LearnerLessonsActivity loads lessons from the repository sorted by startDate and keeps the upcoming or past ones relative to now. It then builds a SimpleLessonAdapter with the context, repository, navigator, a ColorProvider, the diary_row layout and the filtered list. The adapter probably subscribes per row, for example to fetch learner details. It has no link to the activity's lifecycle, so those row subscriptions can outlive the activity. The activity's own compositeDisposable only covers the top-level getLessons call.

I'm passing the activity's lifecycle into the adapter. The adapter can then observe it and dispose its row work when the owner is destroyed. I prefer this to handing over the activity's compositeDisposable, because the adapter stays self-contained and works for any lifecycle owner. SimpleLessonAdapter's constructor needs the new parameter. Every other place that creates it, probably a diary screen or fragment, needs updating too, and fragments should pass their own lifecycle. A test should check that row subscriptions are disposed once the lifecycle reaches destroyed.